The gift list item still subscribes to clicks through the `RxView.clicks(view)` static form. Under the rxbinding3 APIs the module now builds against, that form probably does not resolve from Kotlin. Gift item taps need to keep working with the same 400 ms debounce.

Today the binder subscribes with `RxView.clicks(holder.binding.root)`, applies `throttleFirst(400, TimeUnit.MILLISECONDS)`, subscribes on the main thread and calls `setSelect(holder, item)`. In rxbinding3 the click binding is a Kotlin extension on View. `RxView` is probably only the JVM-facing class name, so the static call is likely unresolved in Kotlin. I will import `com.jakewharton.rxbinding3.view.clicks` and call `holder.binding.root.clicks()`.

I won't add a Java shim or fall back to a plain `setOnClickListener`. Either would lose the throttle or add indirection when the extension already does the job. The chain after the click source stays the same: the 400 ms window, the `subscribeOn` and the `setSelect` body. The same swap has already been made at the other `RxView.clicks` call sites, such as the login fragments, the recharge dialog and `SetMealBinder`. I should still search for any that remain. A test should check that one tap selects the gift and that a second tap within 400 ms is dropped.